When the server refuses to delete a comment on a trend's detail page, the app still shows "删除成功" and drops the comment from the list. It should instead show the server's own error message and leave the comment in place, so users aren't misled.

Right now the onSuccess callback for the delete-comment request posts a Runnable through a new Handler. That Runnable always shows the success HUD and removes the CommentItem from the list unless the list has been rebuilt with new objects. It never looks at the DataResp<Boolean> it was handed. So onSuccess here only means the HTTP call and parsing went through, not that the server agreed to the delete. A rejected delete still looks successful, and the comment vanishes until the next reload.

Inside the Runnable, I'll check booleanDataResp.success() first. On failure I'll call SVProgressHUD.showErrorWithStatus with booleanDataResp.msg and return before touching the list. The parameter has to become final so the anonymous Runnable can capture it. Doing the check inside the posted Runnable keeps every HUD call on the handler's thread, as the existing comment requires. I still need to confirm that msg is populated on refusals, since a null message would give an empty error HUD. A test should confirm that a refused response leaves the list unchanged and shows the server's message.